In the directory screens for local banks, countries and international customers, leaving a list and coming back to it shows every row twice. This happens when a person opens a customer's details and presses back, or switches to another screen from the drawer and then presses back. Each return adds another full copy of the first page. The list should show exactly the rows it showed before, however often someone leaves and returns, because duplicated banks or countries make the directory confusing and look broken.

Each of these fragments keeps its loaded items in a field (`banks`, `countries`, `customers`) that lives as long as the fragment object. The field outlives the view. The load callback appends to that list on purpose, so paging can add later pages. The comment says only the refresh handler empties it. When the fragment returns from the back stack, `onCreateView` runs again and calls the loader with offset 0. Page 0 is then appended to the rows that are still held, and the list doubles.

I could make the offset-0 callback replace the list instead of appending. That would tie the reset to a single response, though, and mix two jobs in a callback whose job is to append. A cleaner fix follows the refresh handler's own pattern: empty the list in `onCreateView` right before the first load. Starting a new view then means starting from nothing. This is a one-line change in each of the three fragments, and the comments about who empties the list need updating to match. Two things still need a look. One is whether the scroll listener keeps any offset or loading state across view recreation. The other is whether a late response from the old view could append after the clear.

The tests should do what a person does. For customers, open the details and press back. For banks and countries, go to rates through the drawer and then press back. In each case, wait for the directory screen and assert that the row count matches what first loaded: 1 customer, 3 banks and 4 countries. A small shared helper that presses back, waits for the screen and counts adapter items keeps the three tests short.